The store address book rows in PxCategoryAdapter decide whether to show the tag and note views through a helper from a shared util.StringUtils class. Other files are dropping StringUtils helpers too. This adapter should no longer depend on that helper. The behaviour must stay the same: a null or empty tag or note hides its view, and anything else shows it.

Right now the address book bind calls StringUtils.isNullOrEmpty on wrapper.tag and wrapper.note. If that returns true, it sets tagView or noteView to GONE. Otherwise it sets the view to VISIBLE, which undoes a hide left over from an earlier bind of a recycled holder. That is the only use of util.StringUtils I need to replace here. Kotlin's own isNullOrEmpty on a nullable CharSequence checks the same two cases, so I call it on the fields directly and delete the import.

One thing still needs a look. If tag or note is a platform type from Java, the stdlib call works on it anyway. But I should confirm that StringUtils.isNullOrEmpty did not also count whitespace-only text as empty. If it did, switching to the stdlib call would change which rows show a tag or note. Other files are also moving off StringUtils helpers toward Kotlin's own functions, so this fits. A bind test should pin down four cases for both tag and note: null, empty and non-empty each give the right visibility, and a holder hidden in one bind becomes visible again after rebinding with a non-empty value.